Several test comments in the services tests begin with labels such as "Job 7:", "Job 10:", "Job 11:" and "Job 4's notifications:". These labels point to a numbering that a reader of the tests cannot look up. The comments should describe only the behaviour each test checks, so they stay understandable on their own.

In ServicesTest, four comments above the tests open with job numbers: startedServiceHearsOfConnection, loginDecidedByListener, writtenBytesReachMessageListener and handheldAddedThenRemovedIsNotified. The rest of each comment already says what the test verifies: the connection reaching the listener with the start Context, the login listener deciding the session handle, written bytes arriving as a message from the connection's node, and ADD then REMOVE for the same handle. The numbers add nothing a reader can act on. I'll drop the prefixes and capitalise the first word that remains. For the handheld test, "Job 4's notifications:" becomes plain "Notifications:" so the comment still reads as a sentence.

Other comments in this file and in other test files probably carry the same kind of label, so I need to search for "Job " across the test sources and treat them the same way. This is a comment-only edit. No assertions, test names or behaviour change, so no new test is needed. A normal test run should show nothing different.